The viewer's tab callback depends on a set of in-house helpers with unclear names for launching work, null checks, navigation and the callback base type. The rest of the app is moving to the standard Kotlin and AndroidX equivalents, and this callback should follow. Two behaviours also need fixing. Closing the last tab should return the user to the main screen rather than the viewer list. An open tab should stay selected when the tab list is refreshed and still contains the same file, even if the entry is a different object. Selection and icon updates should otherwise behave as they do today.

This callback handles two inputs, chosen by `variant`. With variant 0 it receives a selected `TabEntry`. It rejects a null entry through `Checks.checkNotNull`, stores the entry as the view model's `currentEntry`, and starts `TabSetupLoader` through `Launcher.launch` on a scope from `u_2.f(getViewLifecycleOwner())`. Any other variant receives the full tab list. If the list is empty, it asks a `NavigationHelper` from `CursorUtil` to navigate to `R.id.viewerListFragment` and commits if that returns true. Otherwise it checks whether the current entry is still in the list using `Checks.areEqual` on the entries. If it is not, it switches to the first tab and launches `ViewerSetupLoader`. Either way it always launches `PageIconUpdater` on the view model's scope.

I want to drop the in-house layer. `LambdaBase`/`UnaryFunction` become `Lambda`/`Function1`. The checks become `Intrinsics`. `VoidResult` becomes `Unit`. The launches go through `BuildersKt.launch`, using `LifecycleOwnerKt.getLifecycleScope` for the fragment and `ViewModelKt.getViewModelScope` for the view model, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` passed explicitly. The old calls passed null, 0 and a trailing mask, which I read as "use the defaults". The same conversion is happening in the main-screen click listeners, the file click listener and the page input watcher, so this keeps the code base consistent. Because of that, each loader now takes the fragment or view model without a trailing null and exposes a suspend method (`load`, `notifyIcon`), which I call from a lambda. `PageIconUpdater` becomes `PageIndexNotifier` taking the icon. Those classes need their constructors and methods changed to match. `icon` is reassigned earlier in the method, so I copy it into a final local before capturing it.

For the empty-list case I could keep navigating forward to the viewer list, as the old helper does. When no tabs remain, though, the user should land back on the main screen. `NavHostFragment.findNavController(...).popBackStack(R.id.mainFragment, false)` returns to the main destination without removing it, and it avoids stacking another destination. `popBackStack` returns a boolean. I ignore it, which probably matters only if the main destination is not on the back stack, so that is worth a check.

The membership test compares entries by equality. If the tab list is rebuilt with fresh `TabEntry` objects, and `TabEntry` equality is not value-based, the current tab looks missing and the viewer jumps to the first tab. Comparing `getPath()` on both sides ties identity to the file. The catch is that this dereferences `currentEntry`. I need to confirm it is always set before a non-empty list arrives. Otherwise the first list emission could fail where the old equality check simply returned false.

The variant-0 path still rejects a null entry before assigning it, and the first-tab fallback still checks the parameter with the same `"<set-?>"` label. The icon update is still launched on every non-empty list change, even when the current entry stays the same. Nothing about the bookkeeping of `size` or the icon choice between those points changes.

Tests should cover four things. An empty list pops back to the main screen and keeps it on the stack. A refreshed list containing a new `TabEntry` object with the current path leaves `currentEntry` untouched and does not start `ViewerSetupLoader`. A list without the current path switches to index 0 and starts that loader. Selecting an entry sets `currentEntry` before `TabSetupLoader` runs, and the icon notifier runs for every non-empty list change with the computed icon value.